The share-post screens are being consolidated on one way to get the fragment currently in use. The network verification callback still calls the old slide-state lookup on the posting activity. It should use the same current-fragment lookup as the rest of the flow, so that publishing after verification targets the right fragment.

ShareNetworkEventAdapter.onVerifyResult casts its target to AbsSharePostActivity and ignores the result code. It asks for getCurFragment2BySlideState(), and if that returns a fragment it calls publishPost(true). Nothing happens otherwise. The activity is being rebuilt around getCurFragment(), which the token-verify path already uses to publish. The other adapters and ForumMultiClickListener are moving off getShareFragment onto it as well. This adapter is probably the last caller of the slide-state name, so it needs to switch too.

I only swap the call. The null guard stays, and the publishPost(true) argument stays as it is. The doc comment has to name the new method. I keep the local variable name to keep the edit small, even though it now reads oddly. I still need to search the project for remaining getCurFragment2BySlideState and getShareFragment callers. A test should check that a non-null current fragment gets publishPost(true) whatever the code, and that a null fragment does nothing.